The stub server's default data finishes the newbie task as soon as a user registers. The newbie gift flow can't be exercised against the default data: one shop test has to copy the data and change the task's goal just to keep its Start button visible. With the default data, the newbie task should stay open after registering, and collecting the newbie gift should finish that task on the server and pay it out. The community task tests must then match the resulting task list.

Right now `theNewbieTaskOpensTheGiftDialogWhichClaimsItOnTheServer` copies the stub data into a temp directory and rewrites the `event_id: 4, condition_id: 1` condition from goal 1 to goal 2. It then restarts `StubServer` on that copy and repoints `ServerConfig.baseUrl`. Against that data, collecting the gift only gets the toast "The task is not finished yet", the dialog stays added, and the gems stay at 20. That means the default data and the server's handling of the gift don't match the intended flow.

I want the default stub data and server to behave the way the app expects. Registering leaves the newbie task to do, and claiming the gift finishes it and pays it out, so the server's gems go to 50. The shop test then drops its data rewriting, the temp directory and the `Files`/`Paths` imports, and simply waits for `serverGems()` to reach 50.

This ripples into `CommunityTest`. With the new default data the task container probably holds 8 rows instead of 7, so `watchingTheAdTaskStartsItsCooldown` has to expect 8. Task 1002 is the newbie task and is no longer a finished, already-collected reward. The "taken" row and the claim test therefore move to 1001. I still need to check that 1001 in the data has the rewards the test asserts: gems from 20 to 50, keys to 30, `amountOfPropOne` to 50. After claiming, it must reach state 2 with its reward button hidden. The test should pin down the row count, the taken row showing neither button, and that claiming 1001 updates the header and session and moves it to state 2.